The download controller's constructor names its DownloadFileHelper provider `providerProvider`. That name says nothing about what the provider supplies, and the generated Dagger factory repeats it in its field, its constructor, `create` and `newInstance`. Anyone reading `loadQueue` or the factory has to look up the type to learn that this is how a download helper is obtained. I want the dependency named for what it provides, with the factory kept consistent with the controller's constructor parameter. Behaviour must stay the same: the provider is still passed through unresolved, and the other dependencies are still resolved in the factory.

Right now `DownloadModelsLoadingController` takes a `Provider<DownloadFileHelper>` called `providerProvider`, alongside `FileUtils` and `ZipUtils`. At the start of `loadQueue` it calls `get()` once to obtain a helper and uses that helper for every model in the queue. The factory holds a matching `providerProvider` field. In `get()` it hands that field to `newInstance` as is, and it resolves `fileUtilsProvider` and `zipUtilsProvider`. The nearby comment explains why the helper provider is passed on unresolved. The only problem is the name. It reads as a provider of providers, which it isn't, and it hides that this dependency is where download helpers come from.

I'll rename it to `downloadFileHelperProvider` in the Kotlin constructor property and at its single use in `loadQueue`. In the factory I'll rename the field, the constructor parameter, the assignment, the argument in `get()`, and the parameters of `create` and `newInstance`. The factory normally follows the constructor's parameter names, so renaming it by hand to match keeps the two in step and avoids a stale mismatch. I'm not changing the parameter type, and `get()` still does not resolve the helper provider, so the existing comments stay accurate. One alternative would be to inject `DownloadFileHelper` directly, but that changes when and how often a helper is obtained, and the comment warns against it. A rename carries no behavioural risk.

`providerProvider` is a private val, so the Kotlin rename can't break outside callers. Any hand-written code that calls `create` or `newInstance` passes arguments by position and won't notice the new parameter names. I still need to search the project for other references to `providerProvider`. The build and the existing tests for `loadQueue` should pass unchanged. A useful check is that `loadQueue` calls `get()` on the injected provider exactly once per call.